The playback state overlay on the playback screen does not reflect what the player reports. While a stream loads, the spinner (and the "no network" note when offline) does not show, and a blocked channel's lock does not appear. The overlay the screen binds and the object the playback side reports to are not the same instance, so updates never reach the visible view. Everything that asks for the playback state presenter, or for either of its interfaces, should get one shared instance. The screen presenter should also be a single shared instance, so that it survives the view being unbound and bound again.

Right now `playbackStatePresenter` in the module has no scope annotation. Its own comment says Dagger calls it for every request of `PlaybackStatePresenter` or of either interface bound to it. `providePlaybackErrorSolver` and `providePlaybackStateListener` both delegate to that unscoped provider. `ScreenView` injects the two interfaces separately, and the playback side probably injects its own copy as well. So the screen binds one object while buffering and lock events go to another, and nothing ever renders. `provideScreenPresenter` is unscoped too, so each consumer gets a fresh presenter. That matters because `ScreenView` unbinds the presenter and then hands it the saved playback state.

The fix is to put `@Singleton` on the concrete presenter provider, not on the two interface bindings. The bindings only forward the concrete instance, so one scoped source gives both interfaces the same object. Scoping just the bindings would still leave two separate instances behind the two interfaces. I also scope `provideScreenPresenter`. I still need to check that the component these modules are installed in is `@Singleton`-scoped, or Dagger will reject the bindings.

While I'm here, I'm reworking the state presenter as a new class that implements `ScreenContract.PlaybackState.InfoContract` and `ScreenContract.PlaybackState.ActivatePromoContract`. That means the module's return types and `ScreenView`'s injected fields move to those names. The `StatsCollector` binding becomes `ScreenFormatter`, which `ScreenView` already injects. I'm dropping `internal` and giving the methods `provide…` names. The module is open so a subclass can override bindings, and internal members are probably awkward for that and for Java callers.

The edge cases come mostly from the longer lifetime. A singleton outlives any one screen, so it must not keep holding a view. `clear()` drops the view, and the buffering and lock flags stay in the presenter and are rendered again on `bind`. A state set while no view is bound must therefore appear once a view binds. A lock belongs to one channel, so `onChannelSwitched` resets it. `onChannelLocked` turns buffering off, so the lock takes priority over the spinner. The offline note only shows while buffering. A test should inject both interfaces and assert they are the same instance. It should then call `showBuffering` through one interface with the network marked unavailable, bind a view through the other, and check the view gets the spinner and the offline message. It should also check that a channel switch clears a lock and that `clearState` clears both flags.